Our Hilt entry points, this kiosk auth result bottom sheet and the other fragments and activities, only get injected if the Hilt Gradle plugin rewrites their superclass at build time. We want every entry point to compile and be injected without that bytecode step, and to keep working as before.

Right now KioskAuthResultBottomSheetFragment uses the short form of @AndroidEntryPoint and extends BaseComposeFragment<KioskAuthResultViewModel> directly. That form relies on the Gradle plugin swapping in the generated Hilt_ superclass. Without that step the fragment is probably never injected, and its viewModels()-backed KioskAuthResultViewModel most likely fails at runtime. Dropping the plugin in favour of manual Hilt_ classes everywhere would mean writing boilerplate by hand. The explicit form avoids that: @AndroidEntryPoint(BaseComposeFragment::class), with the class extending Hilt_KioskAuthResultBottomSheetFragment. The processor still generates that class and, I expect, inserts it between the fragment and BaseComposeFragment.

The generic base is the one subtle point. The generated class has to carry the type argument, so the declaration becomes Hilt_KioskAuthResultBottomSheetFragment<KioskAuthResultViewModel>(). Non-generic bases like ComposeFragment stay parameterless. The same conversion applies to every other entry point, activities included. Each needs its real base named in the annotation: RootMviNavigableFragment, MviBottomSheetFragment, SplashBaseActivity and so on. A test should check two things: the fragment compiles against the generated superclass, and it resolves its view model once attached.